On the edge-to-edge path of the base activity, the root layout never gets its top padding for the status bar or its bottom padding for the navigation bar. Screen content and the ad area end up under the system bars. The root should be padded to fit the bars from the moment the activity is set up.

On the edge-to-edge branch, the base activity installs an apply-window-insets listener on baseBinding.getRoot(). The listener pads the root with the status-bar top inset and the navigation-bar bottom inset, then returns the insets. The listener itself looks right. The problem is that the decor consumes the insets before they reach the root, so the listener never fires and the root stays unpadded. Requesting another inset pass probably wouldn't help for the same reason, and moving the listener to the decor would change which view gets padded.

My plan is to ask ViewCompat.getRootWindowInsets for the root's current window insets right after installing the listener. If they aren't null, I hand them to the root with ViewCompat.dispatchApplyWindowInsets, and the listener runs once with real values. The null check matters because the root may not be attached yet, and in that case I skip the call. The non-edge-to-edge branch stays as it is. A test should launch an activity and check that the root's top and bottom padding match the insets. I still need to look at what insets the test environment reports.